The desktop session helper no longer lines up with the hosting activity's API. It still calls the activity's old accessors for the VDP argument info, the session quit reason, the sidebar/app-shift controller, and the "same connection" check for incoming launch URLs. Those calls need to use the activity's current method names so the helper builds again. Behaviour must stay the same: VDP args are passed to native code before connecting, idle-lock app sessions end quietly, the app-shift controller is wired up, and the correct in-session dialog title is chosen.

This helper calls the activity's old accessors in four places. It fetches a VdpArgInfo before connecting and hands its fields to nativeSetVdpArgs. It reads the quit reason, both to log it and to decide whether an errorCode 6 disconnect on an SSO-not-authenticated app session under QuitForLockSession should be dismissed without a dialog. It grabs the sidebar handler into appShiftController when the presentation bar is set up. And it asks whether new connect params match the current connection, which picks between take_action_in_session_title and connect_to_new_url_in_session_title. The activity's methods have probably been renamed to buildVdpArgs, getUiState, getSideBarController and isSameLaunchLink, so the old calls no longer resolve.

I am fixing the callers rather than adding back the old names as aliases on the activity. Aliases would keep two names alive for one thing and would hide the fact that the helper is out of date. The edits are pure renames at the call sites. The null check on the VDP args, the three other conditions on the idle-lock path, and the isConnectOnly guard all stay as they are. The log label "quit session state" can keep its wording.

One point needs a look: getUiState is still compared with AbstractHorizonActivity.QuitReason.QuitForLockSession. I need to confirm it returns that same QuitReason enum and not some separate UI-state type. Otherwise the equality check would quietly never match, and idle-lock app sessions would start showing a dialog. I should also check the activity for any other callers of the old names. A test should pin down that an idle-lock app session with errorCode 6 and SSO-not-authenticated is still dismissed quietly, and that a non-connect-only launch link that matches the current one still picks the take-action title.